The device configuration screen drives the SmartLink SDK through short, unclear names: the listener type is `c_2`, the result is `e_2`, and nearly every call on the linker singleton is some overload of `a(...)`, for example `a(true)`, `a(int)`, `a(listener)`, `a(null)` and `a()`. This makes it very hard to tell what the screen configures, which callback means timeout and which means success, and what value is sent to the cloud subscribe. The screen should call the SDK through its readable names, and its behaviour must stay exactly the same.

Today the screen does all its SmartLink work through `a.e()`, which I take to be the linker singleton. During setup it calls `a(true)` and `a(configTimeout * 1000)`. It then builds a `c_2` listener with three callbacks. `a()` sets the progress bar to state 1. `a(e_2)` saves the Wi-Fi password under "ssid_pwd" plus the SSID and subscribes to the cloud with `device.a()`. `b()` does nothing. In `startSmartLink` it checks `a.e().a()`, starts with `a(context, ssidPwd, ssid)` only when that check is false, registers the listener, and sets the progress state to 2. In `stopSmartLink` it calls `a(null)` and then `stop()`.

The difficulty is that one name does four or five different jobs, and the reader can only tell them apart by argument type. `a(true)` and `a(null)` look almost the same but do unrelated things. The two `a` callbacks on the listener are told apart only by their parameter lists. The comments already have to explain what each call means, and even so one of them still says "when a.e().a() reports true". I want the calls to say what they do on their own. The listener becomes `OnSmartLinkListener` with `onTimeOut`, `onLinked(SmartLinkedModule)` and `onCompleted`. The setup calls become `setOnlyFindOneDevice`, `setTimeoutPeriod`, `isSmartLinking`, `start`, `setOnSmartLinkListener` and `stop` on `MulticastSmartLinker.getInstance()`. The subscribe call uses `getMac()`.

I could wrap the SDK in a small helper class of our own and give it good names there. That would add one more layer just to rename things the SDK already names properly, and it would not help the other screens. Calling the named API directly keeps the code just as short as it is now and makes each line easy to read.

The main risk is changing behaviour without noticing. The argument order of `start` has to stay context, password, SSID, which is what the current call passes. The timeout stays in milliseconds, so `configTimeout * 1000` is kept. The `isSmartLinking` guard must keep the same meaning: setup is skipped while a link is already running, and the listener is registered either way. In `stopSmartLink` the listener must still be cleared before `stop()`, so stopping raises no late callbacks. Clearing it with `setOnSmartLinkListener(null)` is now easy to read. I also update the comment that names the old check.

The other config screens have the same problem with other libraries. One uses `p.a(...)`, `e_2.a(...)` and chained `.a(...)` where it means `Observable.interval`, `compose`, `as(AutoDispose.autoDisposable(...))` and `subscribe`. Another uses `rxPermissions.b(...)` and `permission.b` where it means `requestEach` and `granted`. I change those in the same pass so all three screens read the same way, and I replace their `d.e.a.e_2` and `e.a.p` imports. The ON_DESTROY and ON_STOP scopes stay the same. Any other places that use these short names probably need a look too.

A test should pin down the behaviour, not the names. A timeout should put the progress bar in state 1. A linked result should store the password under "ssid_pwd" plus the SSID and subscribe with the product id and the device MAC. Calling start while a link is already running should not restart it but should still register the listener and set state 2. Stopping should detach the listener before it stops the linker.